The connection handler hardcodes its server settings inline: host "localhost", port 8888, path "/server", and a 600-second wait before the connection closes. These settings need to live in one shared place, so changing them means editing a single definition and not scattered literals.

Right now startListening builds the Server from inline literals for host, port and root path. It then waits on the CountDownLatch for 600 seconds before giving up. The same values probably appear wherever the connection is configured, and other parts of the code, such as the smart card signer's retry count and provider config file name, have the same habit. I want every ConnectionHandler variant to read from one shared constants holder, Constant with a nested Connection group. Then the settings can't drift between copies.

I'll keep the values identical, so behaviour doesn't change. The constants must be compile-time types the Server constructor and await accept: strings for host and path, an int for the port, a long-compatible number for the timeout. The TimeUnit.SECONDS stays at the call site, so the constant has to stay in seconds. A test should confirm the server still starts on the same host, port and path, and that the latch times out after the same period.